The group-buy refund test only exercises a single pre-seeded order, so it never shows how a refund behaves when an order holds more than one coupon. We want it to cover a freshly placed and paid order with two coupons. A refund request should show and record the amount for one coupon at the deal price. It should mark only the first coupon as refunding and leave the second one unused, so customers keep the coupons they did not ask to refund.

Today refundUnusedCouponWithReason opens TOrderDetailAct for the fixed order "T20240001" with status "2". It waits for the "申请退款" button, goes to TuanGouRefundAct, picks the first reason, adds a description and submits. Afterwards it checks that the order status is "3", that cause and desc are stored, and that the first code has status "3". It never looks at money. It also cannot tell a per-coupon refund from a whole-order refund, because it does not control how many coupons that seeded order has.

I want the test to build its own order through TCommitOrderAct. Tapping add_iv once gives two coupons, then I tap commit_btn and wait for the activity to finish. I take the id from newestOrder() and pay it through Backend.pay before opening the detail screen with that id. This keeps the test off seed data whose shape could drift. All later lookups use orderId instead of the literal. The helpers openCommitOrder, newestOrder and Backend.pay probably need checking, to confirm they exist and return a paid order that the detail screen treats as refundable.

The key assertions are about the amount and which coupons are touched. refund_monery_tv on the refund screen must read "¥128.00", which is one coupon at the deal price, not the two-coupon total and not some other price. The stored refund must carry refundAmount "128.00". Code 0 must move to "3" while code 1 stays "0". That last check catches an implementation that refunds every coupon on the order at once.